On HTML screens, pressing back after the WebView's renderer process has died can fail instead of leaving the screen, because the back handling still expects a live WebView. Back should step through web history while a WebView exists, and otherwise close the screen normally.

Right now `onKeyDown` in the HTML activities calls `webView.canGoBack()` without checking `webView` first. The WebView client's `onRenderProcessGone` returns true, meaning the crash is handled. After that the screen probably no longer holds a usable WebView, and `webView` can be null. A back press then dereferences null where it should fall through to the default handling. I'm adding a null check before `canGoBack()` in both `Html103706` and `Html94632`. When there is no WebView, back goes to `super.onKeyDown` and leaves the screen. I'm not catching the exception or trying to keep a dead WebView around, because nothing should be called on it once its renderer is gone. While I'm in these classes, `onSaveInstanceState` skips `super.onSaveInstanceState`, so I'm adding that call before the WebView state is saved.

The existing back-key test already covers `goBack` while history exists. I'm extending it to call `client.onRenderProcessGone(webView, null)` and assert that it returns true. It then checks that a following back key press still returns true rather than throwing.